The restore-subscription entry in the free profile's VIP section shows no text, so users see a blank, tappable spot and cannot tell it is for restoring a purchase. It should read "Restore subscription", so people who already paid can find it and restore access.

VipView builds a vertical LinearLayout holding two TextViews, titleView and restoreView. restoreView gets a click target but never gets any text, so the entry is empty. The fix is to set its text from the shared string resource restore_subscription when the view is built. A resource rather than a literal keeps it translatable and consistent with the other strings in com.garravik.shared.resource.R. That resource probably exists already; if not, it has to be defined with the value "Restore subscription".

The restore test in ProfileRestoreSubscriptionTest reaches the entry by position, as child 1 of the first LinearLayout inside fyVip. I will cast that child to TextView and assert that its text is "Restore subscription" before clicking. This pins the label down and makes the test fail fast if the children are reordered. The existing click and failure-message checks using R.string.Bj stay as they are.